A FullScreenImageView should stretch its image to exactly fill the view, but non-square bitmaps come out the wrong size. Also, an image set after the view has already been laid out never appears until something else triggers a layout. Both should just work.

In onLayout, once a bitmap is held, the view computes scale factors from its own width and height and the bitmap's size, then builds a Matrix to stretch the bitmap. The trouble is that scaleWidth divides the view width by the bitmap height, and scaleHeight divides the view height by the bitmap width. The output only matches the view size when the bitmap is square. Dividing each view dimension by the same bitmap dimension fixes that. Separately, setImageBitmap only stores mBitmap and sets mLock. If the view is already laid out, nothing runs onLayout again, so the image never shows. Calling requestLayout there makes the next layout pass pick it up. This keeps all the scaling in one place rather than copying the matrix code into setImageBitmap.

A test should host the view at 300 by 200 and let the looper settle. It should then set a 60 by 20 bitmap after layout, idle again, and check that the drawable's bitmap is 300 by 200. That covers both the non-square scaling and the late-set case at once.